Starting cloud playback of an online song or list works differently from the rest of playback. It is a static call on PlayerHelper, while box-player checks and local list playback go through a PlayerHelper instance. Cloud playback should go through that same shared player helper object, so all playback paths behave the same way and cloud play can rely on the player's own state.

In this activity, two places start cloud playback through the static PlayerHelper.playOnlineMusicForCloudPlay: the list item click handler and the "play all" branch taken when AppContext.mPlayerHelper.getCurBoxPlayer() is non-null. The other branch of "play all", playTheList, already calls the AppContext.mPlayerHelper instance. Once playOnlineMusicForCloudPlay becomes an instance method on PlayerHelper, these static calls no longer compile. I will call it through a PlayerHelper.get() accessor instead. Every argument stays exactly as it is: the MusicInfo, mContext, mMusicList, the list id built from mCollect.list_id, the position (or 0), and the title plus the online album string.

Reusing AppContext.mPlayerHelper right here is tempting. But the same call appears in several other activities (XiaMi album, ranking and search, Ximalaya album lists, recent-play), and one accessor keeps them all alike. I still need to check that get() returns the same object as AppContext.mPlayerHelper. If it returns a separate instance, the box player chosen through one helper would not be seen by the other. The search activity calls it from a background thread, so get() has to be safe to call there. A test should confirm that an item click and "play all" with a box player selected still reach the box with the same list id and index, and that message 1795 is still sent afterwards.